The shop-picking fragment no longer builds against the current store view model and shop/marker model classes. Their accessors and field names and types have moved on, but the fragment still calls the old ones. The fragment should compile again and behave exactly as it does now. The passed-in pickup shop must start as the highlighted selection. The nearby, return-shop, activity and pick-shop streams must keep driving the map. A matched marker must still get selected value 5 for shop kind 1 and 1 otherwise. This matters because the module cannot build until this is fixed.

The fragment takes an optional pickShopInfo and seeds selectId from its shopSeq, so that shop's marker is highlighted on the first build. It then subscribes to four LiveData streams on vehicleViewModel: return shops, shop activities (which fill hongbaoMap by shopSeq), vehicle pick shops and the nearby shop info. It reaches each one through a get…LiveData() call. When it builds markers it sets a selection flag through item.isSelected: 5 or 1 depending on shopKind for the id_2 match, and 1 for the vehicle marker that matches selectMarkerItem.

Those references are what break. The view model probably now exposes its streams as plain Kotlin properties (returnShopsMapLiveData, shopActivitiesLiveData, vehiclePickShopLiveData, nearbyShopInfoLiveData). The fragment already writes vehicleViewModel.nearbyShopInfoLiveData.value directly, so the property form is in use. The marker item's flag is now a property named selected, not isSelected. shopSeq is probably an Int, since the vehicle branch already writes shopSeq.toLong() into id_2. That means assigning it to selectId, which is likely a Long, no longer type-checks. The sibling fragments show the same kind of renames (instance for getInstance(), checked for isChecked), so I only follow the new names and do not touch logic.

For selectId I add an explicit .toLong() at the assignment. I do not change selectId's type, because it is compared against id_2 values that are Long. Widening an Int to Long loses nothing, so comparisons behave as before. I leave the selected values (5 for kind 1, else 1) and the conditions around them exactly as they are. The Rx chains keep their scope providers, observeOn and map steps. Only the source expression changes.

Other call sites that use the old getters or isSelected still need a look. A test should check three things. First, when a pickShopInfo is passed in, its marker comes out selected on the first build. Second, a matched kind-1 shop gets selected 5 and other kinds get 1. Third, a vehicle marker matching selectMarkerItem gets selected 1.